The "Close" action in the row icons builds its popup URL from two row values, and those values are inserted raw. When a value contains characters like &, #, spaces or quotes, the close-call page gets wrong parameters or the link breaks. The values must reach qm_close_call.do intact.

Right now, when chiudiChiam is set, the decorator builds smartClose by concatenating lt.getS(row, 12) and lt.getS(row, 1) directly into the C_S and C_A query parameters. The existing comment even notes that, unlike the other links, these values are not URL encoded. The result is wrapped in a javascript:openSmallPopUp('...') href. Any reserved character in those columns therefore changes the query string. A single encoding is not enough either, because the browser percent-decodes a javascript: URL once before running the script. After that, openSmallPopUp would receive the raw characters again.

So I will apply Str.urlencode twice to each value. After the browser decodes the href, the string passed to openSmallPopUp still has one layer of encoding, and the server decodes that layer when it reads the parameters. I will update the comment to explain why the encoding is doubled, so nobody "fixes" it back to a single pass. The other addAzione links keep their current encoding. A test should use values containing &, %, spaces and an apostrophe. It should confirm that qm_close_call.do receives C_S and C_A exactly as stored, and that the javascript call does not break.